The callback that fills the tab layouts once the type, sort, area and year lists load is hard to read. Its invoke parameters are named p1 through p5, so every cast has to be matched against the doc comment to know which list it is. Two of the tab-building loops also sit inside `let` blocks on unrelated static values (`ClassificationActivity.defaultIndex` and `ChooseFragment.TYPE_ALL`) whose receivers are never used, which suggests a dependency that does not exist. The code should say what each list is and drop the pointless wrapping. Tab contents and order must stay the same.

Today `TabsLoadedCallback.invoke` takes five `ArrayList<*>` arguments named p1 to p5 and switches on `kind`. Kind 0 casts p3, p4 and p5 and builds the type, area and year tabs on a `ClassificationActivity`. Kind 1 casts p2 through p5 and refills a `ChannelFragment`'s option lists in place. Every other kind casts all five and builds tabs on a `ChooseFragment`. The only map from p-number to meaning is the KDoc sentence, so every cast site means looking back at it. That slows reading, and a wrong index would slip through, because `ArrayList<*>` casts are unchecked.

The fix is to give the parameters the names the doc already gives them: `videoTypeList`, `sortTypeList`, `movieTypeList`, `areaList` and `yearList`. The KDoc then says "the five lists" and no longer refers to p1..p5. Since this class implements a Kotlin function type, parameter names carry no weight at call sites. Callers such as `TypeAndTabHelper.getChooseTabs(TabsLoadedCallback(0, activity))` are therefore unaffected. I keep the five-list function-type shape and don't introduce a data class for the lists, because that would ripple into every producer of these lists and turn a readability cleanup into an API change.

The `let` wrappers are the other oddity. In kind 0 the `typeChildren.forEach` loop sits inside `ClassificationActivity.defaultIndex.let { ... }`. In the else branch the `videoTypes.forEach` loop sits inside `ChooseFragment.TYPE_ALL.let { ... }`. Neither block uses its receiver. In kind 0 the inner `forEach` lambda shadows `it` with the element, so the receiver is unreachable anyway. In the else branch the element is named `type`, so the receiver is reachable as `it` but never read. Unwrapping them does change one thing: the static fields are no longer read at that point. If either is a lazily initialised companion property or something with a getter side effect, removing the read could in principle change timing. I expect plain constants, but I'll glance at both declarations before relying on that. Ordering inside each branch is unchanged: type tabs still come before area and year tabs, and video types before sort types.

Kind 1 only gets the renames. I'm not touching its `var` declarations or the clear-and-refill of `fragment.sortTypes` and friends. The comment about tabs being added before any listener is attached stays true, since the order of `addTab` calls relative to listener setup doesn't move.

The same bare-receiver pattern shows up elsewhere, and I'll clean it up in the same pass. `ClassificationAction` has a lone `ClassificationActivity.defaultIndex` statement in its case 3. `ClassificationScrollTask.scrollToTop` and `ClassificationTabSelectTask.selectTab` read `defaultIndex` into unused locals. `ClassificationToolbarAction` wraps `ActivityLauncher.launchSearch` in `SearchActivity.flag.let`. While there I'll also:
- rename the opaque `i`/`i2`/`tabAt`/`p1` names;
- drop the now-redundant `ActivityClassificationBinding` casts, which is only valid if `getBinding()` already returns that type. I'll confirm that before removing the casts and imports.

There's little new behaviour to test, so a test should pin down that nothing moved. With fixed input lists:
- kind 0 should produce type, area and year tabs whose text and tag equal each bean's name and id, in list order;
- the else kind should populate all five `ChooseFragment` tab layouts the same way;
- kind 1 should leave the fragment's existing list instances holding the new contents.
A compile of all callers is the main check for the rename.